The generated binding classes, such as DialogNoNetworkBindingImpl, call and override base methods through cryptic single-letter names (D, B, E, x, A). That makes them hard to read and to keep in step with the binding base class. They should use descriptive, self-explaining method names throughout.

Right now DialogNoNetworkBindingImpl builds its bindings array by calling D(rootView, 4, null, viewIds). Its constructor ends by calling B(). It overrides x() to clear dirtyFlags, B() to set dirtyFlags to 1 and then call E(), and A() to report whether dirtyFlags is nonzero. Judging from how they are used, these names probably stand for mapping bindings, invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. I am giving them those descriptive names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The behaviour has to stay identical: the same index count of 4, the same dirtyFlags values, and the same synchronized blocks. Because these methods carry @Override, the base binding class has to expose the same new names, or this file will not compile. The same goes for the other binding impls. Those with includes also need their included bindings renamed: k becomes mContainingBinding, y becomes executePendingBindings, and F becomes setLifecycleOwner. A build plus a check that the dialog inflates and reports no pending bindings after executing should be enough to confirm it.